The hash-tag "show more videos" screen is hard to read and maintain. Parameters and locals have misleading names: a JSON page string called `arrayVideos`, a share argument called `uri`, a report-or-not-interested choice called `priority`, a loop index `a`, an intent named `i`, and a user id in `REMINDER_USER_ID`. There are also leftover locals that do nothing. Please clean this up so each name says what it holds, without changing any behaviour. The comment/share routing, delete, report and not-interested actions, and page loading must work exactly as before. The sibling "show more" screens need the same tidy-up.

Today `onCreate` builds an `Object TAG` from `ForYouVideoAdapter.TAG` and never uses it. It copies the `this.postList` field into a local `postList` of the same name, and puts an empty string into a local `callback` only to pass it to the `ForYouVideoAdapter` constructor. The scroll listener creates an `Intent video` just to broadcast it once. None of these locals do anything, and the shadowing `postList` makes a reader wonder whether the adapter gets a copy. It does not: it is the same reference as the field. So I can drop the locals, let `postList` resolve to the field, and pass `""` directly. The adapter receives the same list, the same offset and the same empty callback string.

`loadVideos` takes `arrayVideos`, which is really the raw JSON text of a page, so I'll call it `data`. Inside the loop the index is `a`, while a later `Intent` after the loop is named `i`. Java would accept `i` for both, because the loop variable's scope ends with the loop. Reusing the name is still confusing, so the loop index becomes `i` and the intent becomes `intent`. `REMINDER_USER_ID` is a plain local holding the poster's `_id`, and its constant-style name is wrong. It becomes `userId`. The values written to the `Post` table stay the same: `postid`, `user_id` and `Process`. The `VIDEO_LIST` extra and the start of `VideoPreLoadingService` also stay the same.

For the callback overrides I'm renaming only the parameters. An override may use its own parameter names, so the interface on the adapter side does not have to change. In `deletePost`, `id` becomes `postId`, which matches what goes into `post_id`. In `submitAction`, `priority` actually picks between `apiService.report` and `apiService.not_interest`, so it becomes `action`, and `id`/`pos` become `postId`/`position`. In `onCommentOrShare`, `from` is the type flag, and the fifth argument is forwarded to `ShareDialog`, so I'll name them `type` and `ownerUserId`. The fourth argument is unused here and gets a neutral name. I'll still check what `ShareDialog` does with that argument to make sure the new name is accurate. The dialogs can be built and shown inline, because their locals served no other purpose.

The edge case I have to keep is the `"commnet"` comparison. The adapter sends that exact spelling, so correcting it here would send every comment tap to the share dialog. I'm also keeping the odd but harmless code as it is: the `getStringExtra` reads whose results are discarded, and the `equals("google_ads")` call whose result is ignored. Removing them is a separate behaviour review. The `postId` that carries over when `_id` is missing also stays as it is. This is a naming pass only.

The sibling activities have the same kind of leftovers. `ShoMoreVideoActivitySubHashTag` has `hlsDir`, `CACHE_DIRECTORY`, `items` and `datapsot`/`tempdata`. `ShoMoreVideoActivitySound` has `myFilesMusic1`, `stringExtra`, `jsonArray1`, `UsePost` and `userid`. `ShoMoreVideoActivityFavVideo` has `postRoom`, the unused `followedKey` and capitalised locals. I'll give them matching names (`data`, `jsonArray`, `videoDir`, `myVideo`, `privateVideo`, `userId`) and update the FavVideo doc comment that names the old parameter. Other "show more" screens probably need the same pass.

Since behaviour must not move, a test should pin down the observable results. A page string fed to `loadVideos` should give the adapter the same posts and write the same `Post` rows. A `"commnet"` type should open `CommentDialog` and any other value should open `ShareDialog` with the same arguments. `submitAction` with `"report"` should call `report` and anything else should call `not_interest`. On success the entry at `position` should be removed and `currentPosition` set to it. `deletePost` should send the given id as `post_id`.